The test server's row dump only hands tests a flat string, so they cannot inspect stored records field by field. Tests should get the rows of a table as structured data, and the chat test should confirm that the option message was actually stored.

Right now `server.rows("report")` returns a String, and the report test does substring checks on it. The chat test in `SeekerJobsTest` works differently. It calls the `im/fetch` endpoint as the recipient `ry` and looks for "ec:optionmessage" in the `data` array. That check goes through the app's own API, so it depends on how `im/fetch` behaves. A fetch probably also changes state, for example by marking messages delivered. What I really want to know is whether the message row exists in storage. I am changing `rows` to return structured rows, most likely a JSON array, and every caller has to adapt.

Both call sites here can keep their string assertions by calling `toString()`. The chat test can then poll `server.rows("im")` instead of calling `im/fetch`. The substring checks on `"targetid":` and `"type":1` assume the serialized form keeps compact JSON with no spaces, so that still needs a look. Any other callers of `rows` elsewhere in the tests also need updating.